In the notice-sending presenter, the request callback is stored in a one-use local variable and then passed to the post call on a separate line. This adds noise for no reason. The callback should be passed straight to the post so the method reads as one request. Behaviour must not change.

The send method builds its params, including the remark under "remark4", and picks the workgroup or class-group insert endpoint. It then creates an anonymous HttpHelper.LoadingCallback2<BaseResponse>, assigns it to a final local named loadingCallback, and passes that local to HttpHelper.post. The local is used exactly once and nothing else refers to it. It is the same kind of single-use temporary I am removing elsewhere, such as the unused name in SelectedContactAdapter and the temporaries in MyPagerAdapter and AffairEditAdapter2.

I will pass the anonymous callback directly as the third argument of HttpHelper.post. The onSuccess override stays the same: it calls super.onSuccess and then callback.onResult(getData()), and failures are still left to LoadingCallback2. This only changes how the code is written, not what it does, so the URL, params and callback order are unchanged. No test needs to change. A check that a successful insert calls onResult with the parsed data should still pass.